When image cropping fails on the authentication screen, nothing happens: the user gets no feedback and the error is dropped. Crop failures should reach the existing crop-error handling, just like successful crops reach the result handling, so users learn why their photo was not taken.

Today onActivityResult sends request code 69 with RESULT_OK to handleCropResult. It only calls handleCropError for request code 96 with RESULT_OK. The cropper probably returns errors under its own crop request code, 69, with UCrop.RESULT_ERROR as the result code. The 96 in the old case label looks like the value of that result code, mistaken for a request code. So the error branch can never run.

The fix is an else-if on UCrop.RESULT_ERROR inside the case 69 branch, and dropping case 96. I could add a generic resultCode check before the switch, but keeping it beside the crop branch ties the error to the crop request. The release-notice activity and the publish helper have the same mistake and get a check for the crop request with UCrop.RESULT_ERROR ahead of their switch. A cancelled crop still does nothing. A test should return 69 with RESULT_ERROR and expect handleCropError, and return 69 with RESULT_CANCELED and expect neither handler.